The live-room model contract, LiveContract.LiveModel, declares every request method as returning m.h_2<NbybHttpResponse<…>>. That type name says nothing about what it is. The implementations and presenters built on it chain through calls named S and L4, which are just as opaque.

The whole request path is reactive, so these methods should be declared as rx.Observable<NbybHttpResponse<…>>. Implementers and presenters can then use the familiar compose and subscribe calls. The contract becomes readable and can be maintained without guessing what the wrapper type does.

LiveModel currently declares getCallbizInfo, getImServer, getGiftList, getGuessList, getGuessResults, getVideoAlbum, getCoinInfo, getUserStatOfRoom and getDictChildren, each returning m.h_2 around an NbybHttpResponse. The implementation, LiveApiImpl2, builds each one from the Retrofit service and calls .S(new HttpTransformer<…>()) on it. LivePresenter2 calls .L4(new ResponseSubscriber<…>()) and hands the result to addSubscription. Nothing in these names tells a reader that this is an observable, that S is compose or that L4 is subscribe.

The clean fix is to declare the contract in terms of rx.Observable and import it. I only change the outer wrapper type. The NbybHttpResponse payloads stay exactly as they are, and so do every parameter list and order. That matters for getUserStatOfRoom, where roomId and userId are both Strings and a swap would still compile.

I could keep h_2 and document it, or add a thin wrapper type. Java has no type alias, though, and a wrapper would just add a layer over what is plainly an Observable. The wrapper type also has to match across layers. NbybApiService's methods need to return Observable too, and its registered call adapter factory has to produce rx.Observable; that probably needs a check. LiveApiImpl2 must switch to Observable and compose, and HttpTransformer has to be an Observable transformer for compose to accept it. LivePresenter2 must use subscribe.

Other models that mirror these signatures should move in step, for example SignModel.getCoinInfo, which is documented as sharing this signature and bean type. The presenter's call to getUserRoomStat also needs a look against the contract's getUserStatOfRoom so the names line up.

A test should drive LivePresenter2 with a fake LiveModel that returns Observable.just of a canned response, then check that the view receives the matching callback. A second case should return Observable.error and check that view.showMessage is called with the ApiException. Beyond that, the key check is that the contract, the implementation and the Retrofit service all compile together with the Observable return types.